In ColorCircleView, calling setBorderWidth on a view that has already been laid out only redraws the view. The ring keeps its old thickness until the view's size next changes. A new border width should show up on the very next redraw, whenever it is set.

Today onSizeChanged computes outerRadius, derives innerRadius as outerRadius minus borderWidth, and builds the cached rectangles that onDraw uses. setBorderWidth converts dp to px by multiplying by display density, stores the result, and calls invalidate. The cached innerRadius and rects still hold the old border, so the redraw paints the old ring. The comment there admits this: the change only takes effect at the next size change.

The simplest fix is to have setBorderWidth recompute those cached values from the current width and height before invalidating. Running onSizeChanged with the same size for old and new does exactly that, and it keeps the geometry in one place rather than copying it into the setter. The stale comment needs updating to match.

One edge case is a call before layout. Width and height are then 0, so the values come out degenerate. The real layout will call onSizeChanged again anyway.

A test should set a border on a measured view and check the inner radius, or the drawn ring, right away.